Outgoing transfer bills that have no actual org (arealityorg) filled in get no "org" when main orgs are set in bulk. They are meant to fall back to the actual company (arealitycompany) and get that company's HR BU for business type 1010. Today that fallback never happens, so these bills end up with no main org.

For bills whose originator is OUT, the code builds a map keyed by org id. The key is Optional.ofNullable(getLong("arealityorg.id")), falling back to arealitycompany.id. It passes this map to invokeGetHrBuByBusinessType and then looks up each bill's org in adminOrgIdMap using the same expression. The fallback relies on getLong returning null for an empty reference. It probably returns 0 instead, so ofNullable always holds a value. Bills without an actual org are then keyed under 0, and the company is never consulted. The fix treats 0 as absent by filtering out id 0 before orElseGet. Since the getter probably never yields null, Optional.of is enough. I should confirm that, because Optional.of throws on null.

The key built for the map and the key used for the later lookup must stay identical, so both places change together. Otherwise a bill could be sent under one id and looked up under another. The merge function still keeps one entry per shared org. A test should mix a bill that has an actual org with a bill whose arealityorg is null and whose arealitycompany is 611. With an hrbu strategy for adminorg 611, it should assert that both bills get org 621.